In the startup class, the path-setup code has local variables named `preferences1` and `window1`. The numeric suffixes suggest that other variables with the same base names exist, but none do. That makes the method harder to read and to keep up. The names should be plain and descriptive, and the startup behaviour should stay exactly as it is.

In `SetPath`, the preference node is held in a local called `preferences1`, and a node-change listener is added to it. Later, inside the Runnable that is run on the UI thread, the active workbench window goes into `window1`. If that is null, the first window from `getWorkbenchWindows()` is used, and its active page is fetched. Neither suffix distinguishes the variable from anything. Within its scope each is the only variable of that kind, so the "1" only suggests a sibling that does not exist.

I plan to rename them to `preferences` and `window` and update every use within their scopes. I need to check that neither new name shadows a field or another local in the same or an enclosing scope. That matters most for `window`, which sits inside an anonymous Runnable, so I should probably look at the rest of the class. This is only a rename. The null fallback to the first window stays, and so do the listener registration and the page lookup. No new test is needed. The existing startup behaviour, where the listener is registered and the page is resolved even when no window is active, should simply keep working.